Building a PhoneRecharge through its constructor that takes a default mask drops the sharing list the caller passes. Only the fields whose mask bit is set should fall back to defaults. A recharge created this way should keep its sharing entries and mobile number, so that sharing details are not silently lost.

The PhoneRecharge constructor that takes a trailing int mask should apply defaults only to fields whose bit is set. Bit 1 covers rechargeId, and sharing sits in the position for bit 2048. With a mask of 1, every other argument should pass through unchanged. The symptom is that sharing comes back empty or defaulted even though its bit is clear. Probably the bit check for that field is wrong, or the sharing argument is never forwarded to the primary constructor. That still needs a look in PhoneRecharge. I want to correct that bit test and the forwarding, not patch the value afterwards in callers. Other code that relies on the masked path would otherwise keep losing the list. I should also check the neighbouring fields for the same fault.

The test should call the masked constructor with only the rechargeId bit set, passing a non-empty sharing list and a mobile number. It should assert that recharge.sharing equals the given list and that mobileNumber is "3331234567". rechargeId is expected to take its default, so the test does not assert on it. I can add this alongside the existing phone recharge test, which needs imports for Sharing and PhoneRecharge.